The autoplay media list adapter uses bare numbers (9 for the header with switch, 8 for short media items) as view types. These are explained only by a comment and can silently drift from the factory's definitions. I want the adapter to refer to the factory's named view types instead, so the two stay in step.

Today AutoPlayMediaRecyclerViewAdapter.getItemViewType returns 9 or 8. When showLastPlayed is set, positions 0 and 2 get 9 and every other position gets 8. Otherwise only position 0 gets 9. The meaning of these numbers lives in a comment. The view holders themselves are probably created from MediaItemViewFactory. If anyone renumbers the types there, this adapter keeps returning stale integers and binds the wrong holder, with no compile error.

I'll import MediaItemViewFactory and return TYPE_HEADER_WITH_SWITCH and TYPE_MEDIA_SHORT, then drop the comment. I still need to check that those constants really equal 9 and 8, or at least that they match the header-with-switch and short-media holders the base adapter creates. Otherwise behaviour changes. I'm keeping the position logic exactly as it is. A test should pin down the returned type at positions 0, 1, 2 and 3 for both values of showLastPlayed.